Country config parsing breaks when a country entry has no carrierInfo array, or has more carrier objects than prices in carrierPrice. Such countries should come out with no carriers, or with the extra carriers dropped, and not fail. Also, a user with no phone number is currently treated as being on the China whitelist. That user should not be whitelisted.

When RemoteConfig builds the carriers for each country, it splits carrierPrice on ";" into codes. It reads carrierInfo with optJSONArray and loops over that array's length. optJSONArray returns null when the key is missing, so calling length() on it throws. Reading prices by the carrier index can also run past the end of codes when there are more carrier objects than prices. I think the cleanest fix is to put both guards in the loop condition: a null array means zero carriers, and the loop also stops once j reaches codes.size(). Skipping the whole country would lose its display data, which is why I prefer the loop guard. CountryPriceActivity has to handle a country with fewer than two carriers. It should leave the minute count blank when a price is 0.

isChinaWhitelisted calls whitelist.contains(phone). An empty string is contained in every string, so a missing phone passes the check. A null phone would probably throw. I will check TextUtils.isEmpty on the phone first. Tests should pin down two things. First, isCountryListed returns false for a Chinese number when no phone is set. Second, a country with an empty carrier list shows "" for the minutes.